The common config file is supposed to let server owners tune jobs. It offers an anti-exploit switch, a blocks-per-tick limit, an XP multiplier and a payment multiplier, but the block-break handler ignores the limit and the switch and always uses a fixed limit of two blocks per tick. Owners need the mass-break limit to follow their settings, and turning anti-exploit off should disable the check.

Right now BlockBreakHandler counts blocks per player per tick in its tracker. Once blocksThisTick exceeds a hard-coded constant of 2, it logs a debug line and returns without granting job progress. The constant's comment says this targets area tools. Nothing here reads the common config, so an owner who sets maxBlocksPerTick or enableAntiExploit sees no effect. I'll drop the constant and read JobsConfig.MAX_BLOCKS_PER_TICK on each break. The check only applies when JobsConfig.ENABLE_ANTI_EXPLOIT is true. I'm not caching the values at construction, because common config can be reloaded at runtime and a stale copy would defeat that. The comparison stays strictly greater-than, so a limit of N still allows exactly N blocks per tick. The default of 2 keeps today's behaviour unchanged.

The multipliers belong in the shared payment and XP paths, not here. Those paths are PaymentUtil.payPlayer and PlayerJobData.addJobExperience, so every source gets scaled once. A test should set maxBlocksPerTick = 3, break four ores in one tick and confirm that only three earn XP and pay. With enableAntiExploit = false, all four should count.